The delete-poster confirmation dialog in ManagerPosterActivity is configured through a chain of unclear single-letter builder calls (l, L, e, g, f, a, c, y, u, b, h). Nobody can tell which setting does what, and some letters are reused for different things. I want the dialog written with readable, named builder calls, behaving exactly as it does now and matching the other confirmation dialogs in the app.

Today the poster delete dialog builds a MaterialDialog.Builder and chains calls like l and L with the theme color, e(true), g(false), f(false), a with the title text, c("确定"), e("取消"), y and u with the theme color, then a(...) and b(...) with SingleButtonCallback instances, and finally h() to get the dialog. The names hide the meaning, and overloads like e(true) versus e("取消"), or a(CharSequence) versus a(callback), make it easy to misread. I'll express the same chain with the builder's descriptive methods: title and content color, cancelable, autoDismiss, canceledOnTouchOutside, title, positive and negative text and colors, onPositive, onNegative and build. I'm mapping each letter to a named method by its argument type and position in the chain. That mapping is probably right, but each call should be checked against the builder's signatures rather than assumed.

The behavior has to stay the same. autoDismiss stays false, so both callbacks keep calling dialog.dismiss() themselves. The positive one still dismisses and then goes on to requestDeletePoster(id). canceledOnTouchOutside stays false here, even though the address screen uses true, because each screen keeps its own value. The order, wedding-card, proposal-search and address screens get the same treatment so the dialogs stay consistent. A test should check four things: the title and both button labels appear, the positive button dismisses the dialog and triggers the delete request for the right id, the negative button only dismisses, and tapping outside does not cancel.